Loading the generated descriptor for the create-dynamic-group request message probably fails at class initialization: the embedded serialized schema declares a Java package name shorter than the one it contains. The descriptor should parse cleanly so the message type can be used.

The file descriptor's static initializer builds the schema from a serialized byte string. Each string and nested message in it is length-prefixed. In the file options near the end, the java_package string "sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups" is prefixed with '<' (60). The string is 64 characters long, so the parser reads too few bytes and misreads everything after it. The enclosing options message length, \316\001, is also four bytes short. Both prefixes need to grow by four: the package prefix becomes '@' and the options length becomes \322\001. The go_package and the trailing custom extension string keep their current prefixes because their lengths already match.

I'm fixing the prefixes rather than shortening the string, because the Java package has to match where the classes actually live. Sibling generated files have the same mismatch and need the same adjustment, and the rest probably need checking. A test should load the class, obtain its FileDescriptor without an exception, and assert that the java_package option equals the full package string.